When the cart screen opens after products have been added but before the order has been priced, it shows the lines with no total, or a stale one. The screen should get the order priced on open, so the cart shows the back-end-computed price.

Today CartActivity only hosts CartFragment and wires up two observers on the CartViewModel: a price-order status and an add-coupon status, each of which re-shows the cart via onCartChanged. Nothing on open asks for a price. So if the session's order changed since its last pricing (a product line was just added, say), the screen simply renders whatever the order holds, and no amounts breakdown arrives unless something else triggers pricing.

I'll check CartHelper(mSession).isRequiredToPriceOrder() right after the observers are registered, and call refreshCart(this) only when it's true. The order matters: the observers must already be listening so the price result re-shows the cart. Gating on the helper avoids repricing an already-priced order every time the screen opens. Placing this in the activity instead of the fragment keeps the fragment purely presentational. A Robolectric test should add a line to a carryout order, open CartActivity, wait for the amounts breakdown, then check the total and the label and price shown in the line views.